When the launcher's tap, hold, scroll or pull actions are asked to act on a key and there is no front screen to search, they fail with a bare NullPointerException that names neither the key nor the cause. If a screen is there but nothing matches, the message already names the key ("nothing shows …"). Both cases should fail the same readable way, naming the key that could not be found, so a broken script or test run can be diagnosed from its message without a debugger.

Today `find` returns `View?`. It runs its search inside `frontRoot()?.let { … }`, and the `error("nothing shows \"$key\"")` sits inside that block, after the chain of `firstOrNull` fallbacks: id name, exact text, text containing the key, then an EditText hint. So a miss on a live screen gives the useful message. But when `frontRoot()` itself is null the whole expression is null, and `tap`, `hold`, `scroll` and `pull` each force it with `!!`. That case turns into an NPE with no mention of the key. The nullable return type is only there because of this gap. A non-null view is the only thing any caller can use.

I'll move the `error(...)` outside the `let`, so it applies to the result of the whole `frontRoot()?.let { … }`. That covers both a missing root and a root with no match. Then `find` can return a plain `View`, and the four `!!` go away. I could keep the nullable type and put a message on each call site instead. But that would repeat the same text four times and leave the next caller free to forget it. Putting it in `find` keeps one message and one rule. The search order and the tappable-first sort do not change.

One edge case: both situations now give the same "nothing shows" text, so a missing front screen will read as a failed lookup. That is acceptable here, since either way the key could not be reached. A test should check two things. With no activity in front, tapping a key must raise an IllegalStateException whose message contains the key. With a screen up and a missing key, the message must be the same.